On the coordinate calibration screen, saving rewrites every X point as the slider value multiplied by the scale factor. A stored X that is not an exact multiple of that factor loses its remainder even when the user never touched that point, so the calibration table drifts each time it is saved. The screen also crashes when the device reports a curve type outside the known name list. The debug log of the read values prints something unreadable instead of the numbers. Untouched points should keep their exact stored values, odd curve types should not crash, and the log should show the values read.

When the screen loads a curve, either from the service or from defaultValues, each X slider is set to the stored value divided by times. That is integer division, so any remainder is dropped. On save, every X register is written back as slip_xN.getValue() * times. A point the user never moved therefore comes back truncated. With times above one, a stored 1234 with times 10 shows as 123 and is saved as 1230. The Y values are written raw and have no such problem.

To fix this, the save path has to know which table is on screen. I plan to keep a reference, drawnValues, that points at serviceValues by default. It is reassigned to serviceValues in the service-drawing path and to defaultValues in the default-drawing path, at the point where each one sets the spinner and draws the sliders. For each X point, a small helper compares the slider's current value with raw / times from that table. If they match, the point has not been changed in any way the slider can show, so it writes the original raw value. Otherwise it writes getValue() * times as before. I considered storing a separate "dirty" flag per slider, but that needs listeners on all eight views. Comparing against the displayed table is local to the save method. It also handles a user who drags a point away and back: that point then gets its exact original value, which is what they see anyway. Because drawnValues holds the array reference and not a copy, later refreshes that fill serviceValues in place are seen without any extra step.

The second problem is in onServiceConnted. It reads bightType from sensorType and indexes bightNameArray directly, so any device value outside that array throws and takes down the activity. I will guard the lookup with a check for a value at least 0 and below bightNameArray.length. When the value is out of range, bightName keeps whatever it held before, and the label shows that. The rest of the method still runs, including the check for which curve types draw from the service, so an unknown type simply falls through to whatever the non-matching branch does. That still needs a look to confirm it behaves sensibly for an unknown curve type. The comment above the lookup currently says the value must be a valid index. I will reword it to say the name only applies when the index is valid.

The third problem is the log line after reading the sixteen registers. It prints defaultValues.toString(), which is both the wrong array and only its identity string. I will use Arrays.toString(serviceValues), which needs the java.util.Arrays import.

There are a few edge cases. If times is 1, the helper always takes the raw branch or an identical product, so nothing changes. Negative raw values truncate toward zero in both the division and the comparison, so the round-trip stays consistent. The helper indexes drawnValues 0 to 7, and both source arrays are sixteen long, so that is within bounds.

Tests should cover four things. Loading a table whose X values are not multiples of times and saving without touching anything must write the exact original X registers. Moving one slider must write only that point as value times times, while its neighbours stay exact. A table loaded from the defaults must do the same against defaultValues. A sensorType value outside the name array, including negative numbers, must not crash, and the label should keep its previous text.